MoreDialogFragment passes raw integers where the Android framework has named constants: 0 as the toast duration and 1 as the window feature that removes the dialog title. Each needs a comment to be understood. Use the framework's own names so the code reads clearly and does not depend on knowing the constants' values. Behaviour should stay the same.

In MoreDialogFragment, the branch for a category with no items shows a toast with duration 0. A comment says that means Toast.LENGTH_SHORT. In onCreateDialog, the dialog window calls requestFeature(1), with a comment naming Window.FEATURE_NO_TITLE. Both literals work, but they only read correctly because of the comments, and a comment can drift from the value beside it. I will replace each literal with the named constant and delete the comment. That needs a new import of android.view.Window. Toast is already imported. The same cleanup is happening elsewhere: the pager's drag-state check and the chat fragment's intent flags are also moving to named constants.

The constants have the same values the comments claim, so nothing changes at runtime. requestFeature is still called inside onCreateDialog, after super.onCreateDialog, as it is now. A test only needs to check that the empty-category path still shows the no_data toast with a short duration and that the dialog still has no title.